When OPPO push registration succeeds, the registration id is stored where the login flow never reads it, so OPPO devices probably log in without their push id. The id should end up in the place the login reads, matching the "$OPPO" id reported to analytics, so that these devices can receive pushes.

In onRegister of OppoPushReceiver, a code of 0 means success, and then s is the registration id. The code builds a PushBean("oppo", s), stores it with AppCache.setPushBean and reports the same id to ObtarenAgent under "$OPPO". The comment claims both places hold the same id. Login probably reads the push bean through CacheCleaner instead, so the id saved in AppCache is likely never sent. The fix is to save the bean through CacheCleaner.savePushBean and drop the AppCache import. Updating the comment to say the id goes where the login reads it records that intent. Rerouting the login to read from AppCache would also work, but other vendor receivers probably already save through CacheCleaner, so I'd check them and keep them consistent.

Failure handling stays the same. On a nonzero code, s is a message and nothing is stored, so an earlier PushBean survives. A test should check that a success stores a bean with vendor "oppo" and the given id where the login reads it, and that a failure leaves an existing bean untouched.